When the lookup of a Stanjeartikal by product code and work unit fails partway, the entity manager it opened is never closed. A bad cast or a failing find leaks it. The manager should be closed on every path, and a found entity or null should still come back as today.

Today the checker gets an EntityManager from PzEntityManager.getEm(). It builds a StanjeartikalPK by casting sfrProizvod.getVal() to String, calls em.find, then closes the manager and returns the result. The close only happens on the normal path. If the cast throws, as the comment warns it will when the value is not a String, or if find throws, execution skips em.close() and the manager stays open. The same pattern appears in the email and komitent search dialogs, so I am fixing them together.

I am wrapping the key construction and the find in a try and closing in finally. I am returning straight out of the try rather than keeping a local. The cast has to sit inside the try as well, or its exception would still leak the manager. What callers see stays the same: they get the entity when one matches, null when none does, and the same exception on a non-String value. A test should check that em.close() runs both when the lookup succeeds and when getVal() returns a non-String.